The status checks on the vehicle-information screen, and in the sibling screens that gate on real-name review, compare strings and test for blank text through helpers on a class named `t_2`, with methods `T0` and `u1`. Nobody reading the code can tell what those calls do without opening them. We want these checks written with a standard, clearly named string helper. The behaviour must stay exactly the same: "Init", "Apply" and every other status keep their current dialogs, and a blank detail is still shown as empty. The point is that the review flow reads plainly and is easier to maintain.

In `VehicleInformationActivity`, the emergency-details callback compares the payload's `getCheckStatus()` against "Success", "Init" and "Apply" using `t_2.T0`. If `t_2.u1(checkDetail)` holds, it replaces `checkDetail` with "" before building the rejection tip. The names say nothing, and the same pattern repeats in `SkillCertificateListActivity`, `LanvinoActivity`, `RealNameAuthObserver` and `RealNameActivity`. From how they are used, `T0` is probably a null-tolerant equality check and `u1` a blank-or-empty test. I want to swap both for `StringUtils.equals` and `StringUtils.isTrimEmpty` from the blankj utilcode library, whose meaning is obvious at the call site.

I considered a project-local wrapper with better names. That would add a second helper layer, and the library version is readable as it stands. Adding `Objects.equals` and hand-written trim checks would also work, but it would spread the blank logic across every file. I am not deleting `t_2` itself: `RealNameAuthObserver` still needs `t_2.J1` to navigate, so only the `T0` and `u1` call sites move. This file's `j.z.t_2` import can go once nothing else in it uses `t_2`, which I need to confirm. I also need to confirm that the blankj dependency is present in the build for this module.

The main risk is a quiet change in semantics. `StringUtils.equals` is null-safe, so a null check status still fails the "Success" test and falls through to the rejection branch, as the comment describes. The detail is the weaker point. `isTrimEmpty` treats null, "" and whitespace-only strings as empty. If `u1` only checks null or "", a whitespace-only detail would now become "", so I must read `u1` before relying on this. I will keep the existing comments but reword them to name the new calls. A test should pin each branch: a null status, "Success", "Init", "Apply" and an unknown status each reach the dialog they reach today, and a null, empty or whitespace-only detail yields a tip with only its prefix.